The recycler adapters use an accessor called `getContext3()` to get a Context for resolving colours, strings and drawables and for starting activities. The name says nothing about what it returns, and the "3" suggests there are other variants to choose between. Readers have to open the base adapter to learn what it does. We want the accessor renamed to something that plainly says it returns the adapter's context, with every adapter updated to match, including the subject and student rows in the house select screen. Nothing users see should change.

In `HouseSelectStudentAndSubjectActivity`, the adapter's bind code first compares `mSelectVipId` with the row's `getVipId()`. When the row belongs to the selected student, `getSelectSubject()` decides the look. A value of 0 highlights `txt_math`, 1 highlights `txt_english` and 2 highlights `txt_chinese`. The highlighted view gets `btn_grade_select` and white text, and the other two get `btn_grade` with `blue_color`. Any other subject value, and every row for a different student, shows all three in the unselected style. Each colour call goes through `h.setTextColorRes(id, getContext3(), color)`, so the adapter's context accessor shows up many times in this one method.

The problem is only the name. `getContext3` is unclear: it does not say whose context it is, and the numeric suffix invites questions about other versions that nobody can answer without reading the base adapter. The same call appears in many adapters. There is the gold record list, the `DialogHelper` picker, the composition and shell image subject lists, `WeekAdapter`, `StudentInfoAdapter2` and `ProblemAdapter`. `StudentInfoAdapter2` also uses it to build an Intent and call `startActivity`. A name like `getAdapterContext()` says what it is at every call site.

There are other ways to fix this. I could have each bind method call `itemView.getContext()` on the holder, or reach for the enclosing activity's `this` in the inner adapters. Either would quietly change which Context is used in some places, for example the activity versus whatever the adapter was built with. It would also turn a mechanical cleanup into something that needs review one call at a time. Renaming the accessor keeps the returned object exactly the same.

I also don't want to keep `getContext3` as a deprecated alias. That leaves the confusing name available and lets new code keep using it. Removing it means the compiler finds every caller I miss, including adapters in files I haven't opened yet.

So the work is to rename the method where the base adapter probably defines it, then update every subclass and inner adapter. Some inner adapters call it as `this.getContext3()`, as in `TeacherSelectShellImageActivity`. The qualified form still has to resolve to the adapter, so I need to check that the new name doesn't clash with a method on any enclosing activity. Something like `getAdapterContext` is unlikely to clash with Activity's own context methods, but that still needs a look.

No branch logic should move. The subject 0/1/2 highlighting, the all-blue fallback, the solved and unsolved status colours, and the today circle in `WeekAdapter` all stay as they are. In the two subject lists, binding the selected row still triggers `loadCompositions(true)` or `loadQuestions(true)`.

For verification, a clean build is the main check, because any leftover `getContext3` reference will fail to compile. A bind-level test on this adapter should pin the behaviour down. A selected student with subject 1 should give `txt_english` the select drawable and white text and the other two blue. A subject value outside 0–2, or a row whose vip id differs from `mSelectVipId`, should leave all three unselected. A similar check on `StudentInfoAdapter2`'s click, confirming it still launches `HouseHistoryTaskActivity` with the vip id as the intent type, would show the context swap left navigation untouched.